The food product detail screen is fragile. If the detail request fails, pull-to-refresh keeps spinning forever. A product with no images crashes the screen after its text is filled in. Tapping the cover, the phone button or the collection button before the detail arrives crashes it too. The loaded product is shared between screens, so opening a second detail page overwrites the first. The struck-through market prices lose their other text styling. Collect and uncollect failures give no feedback. The screen should survive all of these cases and keep each open screen's data separate.

Right now the loaded product lives in a static field `data`, and the feature list in a static `featureName`. Every open instance of the detail activity shares them. If a second detail screen is stacked on the first, the first one's cover, phone and collection handlers act on the second product. The statics also outlive the activity. Those handlers dereference `data` without checking it. The field's own comment admits it is null until the first response, so a quick tap on the cover, the phone button or the collect button throws. I'm making both fields instance fields and putting a null return at the top of `foodDetailCoverClicked`, `phoneClicked` and `setEnshrineChecked`. Clearing the statics in onDestroy wouldn't be enough, because two live instances would still collide. Anything elsewhere in the project that reads these fields through the class name has to be found and switched to the instance, and that still needs a look.

The refresh spinner is only stopped in `onSuccess`, as the listener's comment says. The detail call uses `DefaultObserver`, so I'll override its `onFail`, call super so whatever default failure handling it has still runs, and then stop the spinner. I'd rather not override `onError` directly, because that would probably bypass the observer's own message mapping. While I'm there, I'll add an `onSubscribe` that passes the disposable to `addDisposable`. That presumably lets the base activity drop the request when the screen goes away, so a late response doesn't touch a dead view. The two collection observers have empty `onSubscribe` bodies, so they get the same treatment.

The cover load calls `getProductImages().get(0)` unconditionally. An empty list throws IndexOutOfBoundsException partway through `onSuccess`, after the prices and text are already set, so the screen ends up half-populated and crashes. I could wrap the Glide call in an if, but then a refresh that returns no images would leave the previous cover in place. Instead I'll load null when the list is empty, so Glide falls through to the configured error drawable, `default_drive`. The cover click handler already iterates by size, so an empty list there just builds an empty list, and nothing else changes.

Both market price views call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag, including anti-aliasing and any flags the layout set. ORing strike-through into `getPaintFlags()` keeps the existing ones. It also means repeated refreshes are idempotent.

The collection requests swallow errors silently, so the button looks like it did nothing. I'll show a short toast: "收藏失败" for a failed collect and "取消失败" for a failed uncollect. The selected state only changes in `onNext`, so on failure the button keeps its old state. That stays consistent with the deliberate non-if/else pair of checks, which I'm leaving alone. I'll also update the comments on `data`, on the refresh listener, on the paint flags and on the image load to describe the new behaviour.

A test should cover several cases:
- A failed detail request stops the refresh spinner.
- A response with an empty image list fills every text field and shows the error image, without throwing.
- Tapping the cover, the phone button or collect before any response does nothing.
- Two activity instances keep their own `data`.
- The market price views keep their anti-alias flag alongside strike-through.
- A failed collect or uncollect shows its toast and leaves the button's selected state unchanged.